Network calls across the app's data-support classes and views go through several differently named HTTP packages and builder styles, with inconsistent helper names for attaching token and timestamp parameters. The trip-success request-suggestion call should use the same single client, request builder and response type as the rest of the app, so that networking code is uniform and maintainable.

Today getRequestSuggest in TripSuccessDataSupport builds its request through HttpRequest.create(url) from the xlib http package, chaining withAuth() and withDefaults() before adding trip_id, offset and page_count ("15"). Its JsonCallback overrides onSuccess with a Response<JSONObject>. Other classes use HttpClient from http, net, or HttpRequest, each with its own helpers (withToken/withTimestamp, addToken/addTime, withHeaders). The cause is simply that the library surface has fragmented, and the app is moving everything onto one network package.

I'll switch the imports to the network package's HttpClient, JsonCallback and HttpResponse, start the chain with HttpClient.get(url), and replace withAuth/withDefaults with addUserParams and addCommonParams, matching what the sibling classes use for token and timestamp parameters. The onSuccess signature must take HttpResponse<JSONObject>, or the override won't compile. The request parameters, tag and the null-response path to TripSuccessDataCallBack.netError() stay as they are. A test should confirm the request still carries the user and common parameters plus trip_id, offset and page_count, and that a null response still reports a network error.